On the My Team member screen, scrolling down to load more replaces the list with only the newest page, so earlier team members vanish. Users should see every loaded page accumulate in the list, with a pull-to-refresh still starting over from the first page. Separately, if the screen is left before a request returns, the callback should not crash.

In the response callback, every non-empty page runs dataList.clear() before addAll. Loading page 2 therefore throws away page 1, and the comment even records that after page 2 only its rows show. The fix is to clear only when pageIndex is 1 and append otherwise. That keeps refresh as a full reset and makes load-more additive. An empty page still leaves the list alone, and notifyDataSetChanged still runs. I keep the existing order too: the paging guard is released and both spinners are stopped before errcode is checked. I'm assuming pageIndex is still the requested page when the result arrives, not already incremented. That needs a look wherever it's bumped.

The same callback calls requireView(), which throws if the fragment's view has been destroyed by the time a request returns. Switching to the nullable view?. makes the spinner calls no-ops in that case. A test should load pages 1 and 2 and expect both pages' rows, then refresh and expect page 1 only. It should also deliver a response after the view is destroyed and expect no crash.